The async HTTP task manager decides whether to show a progress dialog by comparing its mode field against a bare literal 1. That magic number has to be kept in sync by hand with the rest of the app. The dialog mode should use the project's shared, named progress-mode constant instead.

Right now `type` defaults to the literal 1, and `onPreExecute` builds and shows a `ProgressDialog` only when `type==1`. Any other value runs the request silently. The number means something only through the inline comment and the Javadoc, so anyone reading or setting the mode has to remember that 1 means "with dialog". The project's `Constants` class already holds shared values, and I plan to use its existing `Constants.PROGRESS_CIRCLE` for both the default and the comparison. That keeps the two sites from drifting apart. I'm not inventing a private constant in this class.

Behaviour only stays the same if `PROGRESS_CIRCLE` really equals 1. I need to check that in `Constants` first, because callers that pass 1 directly would otherwise stop getting a dialog. It is also worth a look at whether callers should switch to the constant too. The comment and Javadoc still talk in terms of 1 and 2, so they should match the constant's value. A test should confirm that the default mode shows the dialog and that a different value skips it.